The locked chat message exposes its table id and sender id under misleading accessor names, so callers have to read getUserId as the room and getTime as the sender. Readers and callers should get names that say what each value really is, so the routing and grouping logic stays clear.

At present, LockedChatMessage parses key "a" into userId and key "c" into time. The callers treat these very differently from what the names suggest. SessionClient.onLockedChat compares lockedTableId against getUserId and checks getTime against ignoredIds. TableFragment passes getTime to presenter.isSelf and uses it for lastSenderId. Comments in both places have to explain that getTime holds the sender's id and getUserId holds the room's. The fix is to rename the fields and getters to tableId and senderId. The JSON keys and the parse order stay as they are, so the wire format does not change. I prefer this to adding more comments, because the names themselves are what mislead.

The other locked message classes have the same problem with key "a", which is really a table id. That covers round, count, roundNumber, team1Points, and the equivalents in the can-move and card-moved messages. I'll rename those to tableId as well. The party messages get partyId. Every caller and explanatory comment needs updating too. Any other users of getTime or getUserId on this class still need a look. A test should parse a sample payload and assert that getTableId returns "a" and getSenderId returns "c". It should also check that onLockedChat drops a message whose table does not match lockedTableId.